The memory-clearing action (action 26 of `BitmapUtils.performAction`) has no test coverage. It should kill only other apps' background processes. It must never touch the app's own process or apps the user currently sees. Without a test, a later change could make it kill the wrong things and nothing would catch it. Add a test that pins down this behaviour.

The test class already covers memory reporting through `SystemUtils.getAvailableMemoryMb`, but nothing exercises the path that frees memory. I expect that `BitmapUtils.performAction(app, 26)` walks the running app processes from `ActivityManager` and calls `killBackgroundProcesses` for some of them. I still need to check how it filters by package and importance. The test needs no production change. It drives the existing behaviour through Robolectric's shadow `ActivityManager`, and a small helper builds a `RunningAppProcessInfo` with a chosen package and importance.

The shadow only remembers the last package passed to `killBackgroundProcesses`, via `getBackgroundPackage`. So I order the fake process list on purpose. The other app in the cached state goes first, then the app's own package, also cached, then another app at `IMPORTANCE_FOREGROUND`. If the action wrongly killed either of the later two, it would overwrite the recorded package, and the assertion on `"com.other.cached"` would fail. This catches both bad cases: the own-package exclusion and the foreground exclusion. The cost is that the test depends on the action visiting processes in list order, which I should confirm. The change also needs the `shadowOf`, `ActivityManager`, `Context` and `Arrays` imports.